The effector for transition type 44 has a numeric name, SubScreenEffectorType44, that says nothing about what it does. Its own doc comment describes a flip-cross effect. It should carry a descriptive name, so the switch and imports show which effect is which.

The class behind case 44 in SubScreenEffectorSwitch extends MSubScreenEffector. Its doc comment describes a flip cross: the screens slide and tip about their horizontal middle line, 90 degrees over a full screen of scroll. The switch imports it as SubScreenEffectorType44 and builds it in case 44. The name hides the behaviour, so anyone reading the switch has to open the class to learn what type 44 looks like. Its neighbours already have descriptive names, such as BounceEffector, BulldozeEffector and WorkspaceFoldEffector.

I'll rename it FlipCrossEffector and change only the name. The case number 44 stays, so a saved effect choice still maps to the same effect. The onDrawScreen logic stays as it is. In this file only the import and the constructor call change. SubScreenEffectorType45 keeps its name for now, since renaming it is separate work. I still need to search the project for other references to the old name, such as other imports or reflection by class name. A test should confirm that case 44 still builds a FlipCrossEffector and that the project compiles with no remaining references to the old name.